On the car list, if I remove a filter chip and then apply a filter from the filter tab again, the removed filter quietly comes back. A removed chip should stay removed, or the results stop matching the chips I see.

The OK handler in the filter tab passes `tempParamsList` to `addFilterParamsListWithLoad` and then resets the adapters' checked state, but it never empties `tempParamsList`. Every selection made since the fragment was created stays in that list. So after a chip removes `car_type`, the next OK re-applies the old `car_type` entry along with the new choice. I plan to clear the list right after it is applied. Its entries have already been turned into params at that point. The other option is to also remove entries from the list when a chip is removed, but that keeps two copies of the filter state in sync, which is more fragile.

For the test, I extend the existing chip test. Clicking the first chip should remove `car_type`, since that test ends by asserting it is "7". Then I open tab 3, pick item 1 in the speed list and press OK. I wait until the grid shows exactly the Nanjing cars with gearbox 0, then assert that `car_type` is still null.